The local data provider contract declares most of its reads as read-only properties, while its implementation and several callers treat them as getter functions. Some callers even try to assign the device app uid directly. As a result the contract, its implementation and its users disagree, and the module cannot build cleanly. The feedback id pair also claims a non-null id, yet a null id can be saved. I want one consistent accessor style across the interface, the storage implementation and every caller, with types that match what is really stored. Saved values and default behaviour must not change.

The LocalDataProvider interface currently exposes most stored values as Kotlin `val` properties: locale, baseApiUrl, token, tokenCorporate, deviceAppUid, user, userCity, currentToken, isAvailableNotificationShown and so on. Each write is a separately named function, such as setLocale, setBaseUrl, saveToken(token, sync), saveTokenCorporate and setDeviceAppUid. LocalDataStorageProvider implements these with `override fun getX()`, for example getAnalyticsUrl, getAppUid, getCurrentToken and getUser. A function named getX does not override a `val x` in Kotlin, so the implementation and the contract do not line up. EvrivelAppDataProvider writes `localDataProvider.deviceAppUid = uid`, which cannot work against a read-only property.

The root cause is a mixed style. The writes cannot be expressed as `var` setters. Several of them have names that don't match their getters, like setBaseUrl beside baseApiUrl and saveSession beside session. Others take extra parameters, like the `sync: Boolean = false` on saveToken, saveTokenCorporate and setCurrentToken. A `var` would lose those semantics. The interface's own pairing of reads with explicit writes therefore points to plain getter functions. Matching the implementation's existing `override fun getX()` signatures also touches less code than rewriting every override as a property.

So I turn every read in this interface into a function: getLocale, getBaseApiUrl, getAnalyticsUrl, getDeviceToken, getSession, getToken, getTokenCorporate, getAppUid, getDeviceAppUid, getUser, getCancellationData, getUserCity, getCityId, getCountryList, getCurrentToken, getInvalidCity, getHoldInfoShownLastTime and the rest. isAvailableNotificationShown keeps its name but becomes a function, like wasAppRated and the other shown-once checks. I also fix a type. lastFeedbackIdWithTime promises `Pair<String, Long>`, but setLastFeedbackId accepts a null feedbackId. The read therefore becomes `Pair<String?, Long>`, and the implementation's return type must match. Callers that used the first element as non-null need a look, because they now have to handle null explicitly.

The preference classes underneath go the other way in the same pass. The implementation reads permanentPreferences.baseApiUrl, sharedPreferences.locale, sharedPreferences.feedbackIdWithTime and similar as properties. Some calls, such as getSession, getToken and getLastUserAcquaintedVersionKey on permanentPreferences, stay as functions. Parts of DataSource also move simple getters to `val`s, such as baseApiUrl, defPageSize and the observables. That is a different layer, so I leave it consistent on its own terms. Every Kotlin caller of LocalDataProvider needs parentheses added. AuthRepository's currentToken, token and tokenCorporate reads are examples. EvrivelAppDataProvider has to call getDeviceAppUid, setDeviceAppUid and getUserCity. Other callers probably exist across the project, and the compiler will point them out. Java callers are likely unaffected because the JVM getter names stay the same.

Edge cases: the defaults stay where they are, so getCurrentToken still falls back to TOKEN_PERSONAL and getAppUid still returns "" when no uid resolves. getAnalyticsUrl still maps an empty stored string to null. The `sync = false` defaults on the save functions remain. getCountryList still returns an Rx Single. Listener add and remove pairs are untouched.

Tests should pin down a few things. A fake or real LocalDataProvider must compile against the new interface. Saving a null feedback id and reading it back must yield a null first element with the saved time. getAppUID in EvrivelAppDataProvider must generate a uid when the stored one is null, blank or reset, persist it through setDeviceAppUid, and return the same value on the next call. isCurrentCorporate must report true only when getCurrentToken returns TOKEN_CORPORATE.